In the test that checks a phone alarm plays the linked Spotify playlist at a ramped volume, the player state is held in a one-letter variable, `p`. Give it a descriptive name so the assertions read clearly, matching the naming cleanup happening across the other instrumented tests. The test's behaviour should not change.

The test links Spotify and rings an alarm routed to `AlarmOutput.Phone` with a four-second ramp. It then reads the player state into `p` and asserts three things against it: the device name is "This phone", the context URI matches `mix.uri`, and playback is playing and shuffled while `volume()` is still below 80. Nothing is broken. The single letter just makes three assertions in a row harder to scan. The same cleanup is going on elsewhere: `c` becomes `container`, `t` becomes `time` or `trigger`, and `s` becomes `snapshot`.

I'll call it `playback`, since the JSON describes the current playback: device, context, is_playing and shuffle_state. I'm touching only this local and its three uses. `player()`, `volume()`, the await for the level to reach 80, and the check on `audio.stats().activeName` stay exactly as they are. No new test is needed. The existing test has to keep passing with the same assertions.